The presenters that load downloadable content type their file names as bare string literals wherever they are used. In the filter screen, the LUT image name appears in three places: the existence check, the download target, and the "@adjust lut" config string. The filter and effect JSON names are also typed inline. If one copy changes and another does not, the app re-downloads LUTs on every tap or hands the renderer a path that does not exist. I want each file name defined once in the shared constants and used everywhere, with the values unchanged so files already on disk still match.

Today FilterPresenter passes "filter.json" and "effect.json" straight into EntityUtils.getFilterEntity and getEffectEntity, next to arguments that already come from Constants: JSON_PATH_FILTER, JSON_FILTER_URL and JSON_PATH_PARENT. The LUT name "filter.png" is written out three times. The first copy checks FileUtils.fileExists on savePath plus the name. The second names the file for the DownloadTask.Builder. The third builds the config string "@adjust lut <parent>/<name>/filter.png", which the renderer resolves relative to the filter root. These three must stay identical. If the check and the download differ, the file is never found and every selection downloads again. If the config differs, the filter silently fails to load.

The cause is not a behaviour bug. The literals simply have no single owner, and the same pattern repeats across the other presenters: flare, splice, wallpaper, main, mine-picture, the pager fragment and BaseApp's preference keys. I plan to move every such literal into Constants at once rather than add a private constant in each presenter. A per-class constant would still leave the JSON names and path pieces split between Constants and the classes. Since the URLs and directories already live in Constants, the file names belong beside them.

The main edge case is existing installs. Downloaded LUTs sit at FILTER_PATH/<group>/<name>/filter.png. The JSON is probably cached under the name passed to EntityUtils, though that still needs a look. So each new constant has to hold exactly the old string, "filter.png", "filter.json" and "effect.json". Any other value would orphan the cached files and force a fresh download or a fallback. For the same reason I keep the comment's example path as it is; it stays accurate as long as the value does not change. I also have to be sure the overlay branch of the config building, and the ColorEntity(true) insertion at index 0 in getEffectList, are untouched. This work is limited to names.

The other presenters need the same treatment in the same pass: FLARE_NAME, PATTERN_NAME, the wallpaper, banner and pattern JSON names, the "-bigpreview" suffix, the "Camdak" picture folder, and the "IS_ACTION_BAR" and "SECONDARY" preference keys. The files that do not yet import Constants need the import. Preference keys are the strictest case. A changed key would read back the default and re-fire the one-time tracking. I will search for any remaining copies of these literals elsewhere, for example in adapters or EntityUtils, so that nothing still uses the old inline form.

A test should pin each constant to its old literal value, so that a later edit to the value is caught as a breaking change. For the filter path specifically, the test should assert that the file-existence path, the download file name and the trailing segment of the "@adjust lut" string all use the same name for a given group and filter. It should also check that the JSON file names handed to EntityUtils are unchanged.